The XML stream handler that every export part writes through offers three ways to write an attribute. There is writeAttribute, plus two older spellings, writeStartElementInNamespace and writeElement, that do exactly the same thing. Their names suggest they open elements, so anyone reading the stroke-dash code in the styles writer, or the sheet, drawing-page and DOCX writers, can mistake attribute writes for nested elements. I want the handler's API reduced to one clearly named attribute method, and every caller updated to use it. The XML produced by each format must not change.

Right now XmlStreamHandler exposes writeAttribute(prefix, localName, value). It also has writeStartElementInNamespace with the same signature, which just forwards to handler.writeAttribute. A third method, writeElement(localName, value), forwards to the two-argument handler.writeAttribute. The class comment even admits these are older spellings. In the styles writer, each stroke-dash block and writeDashStyle calls writeStartElementInNamespace for draw:name, draw:style, draw:display-name, draw:dots1 and similar values. They look like a run of child elements, but they are all attributes on the draw:stroke-dash element that startElement just opened. That misreading is the whole problem. The behaviour is correct, but the names lie.

One option is to keep the aliases and mark them deprecated. Another is to leave them and only fix the comment. Both still leave two misleading entry points on a class that every part writer depends on. Since the aliases are one-line pass-throughs, the honest fix is to delete writeStartElementInNamespace and writeElement and switch every caller to writeAttribute. The three-argument alias maps to writeAttribute(prefix, localName, value). writeElement maps to the two-argument writeAttribute(localName, value), which probably already exists on the handler. I need to check that XmlStreamHandler itself has a two-argument writeAttribute, because calls such as the p:sldId id in PresentationPartWriter need it. If it is missing, I add it as a plain forward. The class comment should then list only startElement, writeAttribute, writeEmptyElement, writeCharacters and endElement.

Because the removed methods forwarded with identical arguments, the output of each renamed call should be the same attribute, written in the same order. Order matters for readable diffs of generated files, and I keep every call in the position it had.

In the styles writer, the dash switch keeps its shape. DASH and LONG_DASH share the Fine Dashed pattern. DOT writes only display-name, dots1 and distance. LONG_DASH_DOT and DASH_DOT each write their own values. Any other constant falls to default and gets only draw:name and draw:style. The dash name still comes from dash.nameFor(format), so it can differ between ODT, ODS and ODP. I leave that logic alone. The three copies of the dash block are tempting to fold into writeDashStyle, but that is a separate refactor, and I don't want to mix it into a rename.

Removing public methods breaks compilation anywhere they are still called. That is useful: the compiler will list every remaining site. Besides the styles writer, this covers SheetWriter, DefaultStyleStep, DrawPageWriter, DocxTextWriter, SpreadsheetContentWriter, PresentationPartWriter, EnhancedGeometryWriter and probably others. I have to sweep the whole project, including test code, until nothing references either name.

For tests, I want an ODP styles export that pins the draw:stroke-dash element for each DashStyle. The attributes should be present with the same values and in the same order, with no extra child elements. One of the default-branch constants should produce only name and style. DOCX hyperlinks should still carry w:history plus either r:id or w:anchor, and a hidden sheet should still get table:display="false". A byte comparison against a stored output from before the rename would catch any accidental reordering or swapped overload.